The bound-device list drops the device type that the server sends with each device, so screens cannot tell device kinds apart or adapt to them. Each parsed device should keep its type. The request code should also build cleanly against the current Volley library.

`getMashions` sends a GET to `GET_BIND_MASHION` and copies fields such as `upgrade_status`, `product` and `device_name` from each device object into a `mashionInfo`. It never reads `deviceType`, so that value is lost. I will read it with `optInt("deviceType")` next to the other fields. When the field is missing, as with an older server, that gives 0, so whatever consumes the type must treat 0 as the default kind. The bean probably still needs the field and its setter, and I need to check that.

The request is built with a bare `null` body. Newer Volley versions probably have more than one `JsonObjectRequest` constructor that accepts a null there, which makes the call ambiguous. Casting to `(JSONObject) null` picks the JSONObject overload, so the GET still goes out without a body. `UrlOperate.getPenInfo` needs the same cast. A test should check that `deviceType` is parsed when present and becomes 0 when absent, and that the request is still a GET with no body.